Several classes cast values to String even though the maps and getters they come from are already typed as String. In the HTTP engine this adds noise and probably triggers redundant-cast warnings. I want these casts cleaned up across the codebase without any change in behaviour.

In `OkHttpEngine`, `getCharset` takes `Map<String, String> headers` and still casts `headers.get("Content-Type")` to String. The multipart builder does the same with `multipartForm.getFields().get(name)`. Both casts do nothing at runtime: the compiler inserts the same check for a generic return anyway. Dropping them changes nothing about how the charset is parsed or which form parts are added. The multipart one only compiles if `getFields()` is declared with String values, so I need to confirm its signature first.

I am keeping the odd loop with the raw `Iterator` as it is. Because that iterator is raw, the `(String) nameIterator.next()` cast still has to stay. Rewriting the loop would widen the scope beyond removing casts. The same cleanup applies in `UploadTokenPrefs` and `PassportHttpProxy`. Existing tests should confirm that charset extraction and multipart form fields behave as before.